When an HS300 reading arrives over BLE split into more than two incomplete fragments, every new incomplete fragment overwrites the cached one, so earlier pieces are lost and the reading is garbled. Fragments that arrive close together should build up into the whole message.

Today the parser strips a trailing "80" marker and otherwise marks the fragment as not complete. It converts the hex to text, and in the incomplete branch it stores that text in mainNoCache and stamps recordTime. The existing comment says this on purpose: a new incomplete fragment replaces any cached one. That works when a message comes in at most two parts. With three or more parts, only the last incomplete piece is kept, and the middle parts vanish. The complete branch clears recordTime to 0 and returns resultContent. It probably joins the cache earlier in code I still need to read, but it can only join what the cache holds.

The fix is to append to the cache instead of replacing it. I only append when mainNoCache is non-empty and the cached piece is less than 1000 ms old, judged by recordTime. A stale leftover from an earlier, broken transmission then starts fresh instead of corrupting the new one. The very first fragment, with an empty cache, behaves as before. The old comment becomes false, so I replace it. TextUtils has to be importable here, which I still need to check. A test should confirm that three quick fragments join in order, and that a fragment arriving more than 1000 ms later starts a new cache.